The similar-colors list adapter still casts every findViewById result to TextView when it builds a row holder. These casts are redundant noise. The holder setup should read cleanly, in line with the other adapters being tidied in the same pass.

When the similar-colors adapter creates a ColorViewHolder, it inflates list_item_color and looks up the title and four summary views. Each lookup is wrapped in an explicit (TextView) cast. findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing. The container lookup on the line just above already has no cast. I plan to drop the casts and leave the ids, the fields and the order exactly as they are. That way nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment, as before.

ColorListAdapter and PaletteAdapter get the same cleanup, for TextView, ImageView and PalettePreview lookups. I am also tidying CustomPalettesCallback, DispatchTask and ButtonClickListener here. A test only needs to pin down that a created holder has non-null title and summary1 through summary4 bound to the right views from the layout.